The sticker composables (selection scale, shadow and the rotating focus ring) call the animation library through short, unclear names such as `n.d_2.l`, `n.g_2.a`, `n.G_2` and a field `k`. Nobody reading the code can tell which call is a tween, a spring, an infinite transition or a float converter, and the same names recur in the other screens. I want these calls to use the library's own public class and method names, with matching types, so the animation setup can be read and maintained. What users see must stay exactly the same.

Today a selected sticker animates its scale from 1.0 to 1.04 and its shadow from `shadowDepth` to `shadowDepth + 4`, and a focus ring turns from 0 to 360 degrees. All of this goes through calls like `n.d_2.l(180, 0, spring, 2)`, `n.g_2.a(...)` with `n.A0_2.a` or `n.A0_2.c`, and `n.d_2.d(n.d_2.j(...), ...)`. The shared easing constant `bouncySpec` is typed `n.v_2`. The angle is read as `ringAngle.k.getValue()`. The logic is sound, but the names say nothing about what the calls do. I want a faithful rename, not a redesign.

I can infer each mapping from its arguments. `n.d_2.l(duration, delay, easing, mask)` is the tween builder with defaults, so it becomes `AnimationSpecKt.tween$default`. `n.d_2.k(0.0F, 0.01F, 3)` is `spring$default`. `n.d_2.i` wraps a tween with a repeat mode, so it is `infiniteRepeatable$default`. `n.d_2.j` with a label is `rememberInfiniteTransition`, and `n.d_2.d` over it is `InfiniteTransitionKt.animateFloat`. `n.g_2.a` taking a converter and a label is `AnimateAsStateKt.animateValueAsState`, and `n.A0_2.a` and `n.A0_2.c` are `VectorConvertersKt.FloatToVector` and `DpToVector`, which fit a Float scale and a `Dp` shadow. `n.A_2.b` is the linear easing. The returned state type `n.G_2` is `InfiniteTransition.TransitionAnimationState`, and its field `k` is `value`. `bouncySpec` becomes a `CubicBezierEasing`. Its constructor call keeps the three arguments it has now, and that still needs a look.

One subtle part is the identity check `scaleSpec == n.g_2.a`, which compares the tween against the library's default animation before falling back to a remembered spring. I keep the same comparison against `AnimateAsStateKt.defaultAnimation`. The variable has to be typed as `FiniteAnimationSpec` so that both the tween and the remembered `SpringSpec` fit, and the cast on the remembered value becomes `(SpringSpec)`. The shadow spec is only ever a tween, so `TweenSpec` is enough there. The remember keys (`composer.changed(0.01F)`), the group ids, the labels "sticker_scale", "sticker_shadow", "sticker_focus_ring" and "sticker_ring_angle", and the changed masks passed to each call all stay as they are. Composition slots and tooling labels should therefore not shift.

I am not renaming everything. `I2.c_2` for the layer block and other short names elsewhere stay for now. The local variable `spring` actually holds an easing, and `bouncySpec` is an easing rather than a spec. Renaming those too would widen the change, so I leave the field names alone and change only their types.

Other files use the same entry points and have to move together so the old names do not linger. The root screen's sparkle pulse, the game screen's confetti, the mode card bounce lift (which reads `.value.getValue()` off `animateFloat`) and the animated-content helper, whose `Transition` parameter reads `transitionState` instead of `a`, all need the same mapping. Other callers probably exist, so I should search for any remaining `n.` animation references before finishing.

For tests, I would pin the behaviour rather than the names. A selected sticker should settle at a scale of 1.04 and an unselected one at 1.0. With the default `shadowDepth` of 6, the shadow should reach 10 when selected. The ring angle should run linearly from 0 to 360 over 6000 ms and repeat. A compile check across all touched screens catches any mismatch in the converter or state types.